On the qibla compass screen, the bearing written in the details row does not always match where the needle points. For places east of Mecca, such as Jakarta, the needle follows the clockwise-from-north bearing, but the text probably shows the angle in a different convention. That confuses anyone who reads the number and then looks at the needle. The text should show the same bearing as the needle, clockwise from north. It should also be checked that a phone with no stored location still shows a qibla once a fix arrives and the user refreshes.

The activity already computes `qibla` and assigns `sQiblaDirection` from `qibla.getDecimalValue(DirectionCompass.NORTH)`, so the needle uses a north-based clockwise bearing. The text in the details row is built from the `qibla` object itself, which probably carries its own reference direction. East of Mecca the two disagree. The fix in the activity is to rebuild `qibla` as a plain `Dms` from that same north decimal value before it is written out, so the needle and the text share one number. The existing test cannot catch the mismatch because it calls `getNorthQibla` with a `LocationCompass` and only checks the decimal value, never what the user actually reads.

I'm rewriting `jakartaQiblaIsWestOfNorth` to go through the screen instead. It enables the GPS provider on the shadow location manager, stores a last known fix for Jakarta, builds the activity with `setup()`, and reads cell 2 of `tablerow_pusula_detay`. The expected 295.15° becomes "295° 9′" in degrees and minutes. I only assert that the text starts with this, so seconds and any suffix stay free. With that, the `LocationCompass` and `DirectionCompass` imports are no longer needed. A small `fix(lat, long)` helper builds GPS `Location` objects with the current time, so they look fresh.

The second test covers the path where no location is stored. The screen should show the "Konum getiriliyor, lütfen bekleyiniz..." toast and register exactly one GPS request. After a simulated fix and a looper idle, the request count should drop to zero, meaning the listener unregisters itself. Clicking `menu_konum_yenile` should then show the new bearing. For 38.5, 43.4, which is also east of Mecca, I expect "191° 13′". That pins down the clockwise convention a second time, at a different bearing. The screen treats zero in either coordinate as "no location", so both test points need non-zero latitude and longitude.

I rely on `ShadowToast` for the toast check, so that import has to be added. I should confirm that the minute character the formatter emits is the prime "′" rather than an apostrophe. The string comparisons depend on it.